On the profile form, pressing 提交 while the ID card photos are still uploading freezes the screen. It keeps waiting for the uploads on the UI thread and never recovers. Also, choosing a municipality such as 北京 as the service province still triggers "请输入服务城市", even though a municipality has no city to pick. Submitting should return right away and let the user press 提交 again once the photos are up. Municipalities should pass without a city. The profile test should cover both cases.

In EditUserInfoView's commit path, when the ID photos still hold file:// paths, the code sets foreUploadPending and backUploadPending. It then loops while either flag is set, re-showing the dialog and calling uploadImageNow each time. The upload replies probably need the main thread to clear those flags, so the loop spins on the UI thread and the screen hangs. The fix is to start the uploads once, show the dialog, and return if anything is still pending. The user then presses 提交 again once the photos are on the server. I prefer this to moving the wait onto a background thread, because the pending flags and PersonInfo are plainly meant to be handled on the UI thread. The city check also needs to skip the municipality positions (1, 2, 3, 23, 28, 29).

For the test, I first pick 北京 (spinner index 2) with no city row. The "未拍摄身份证照片" toast then proves that validation got past the city check. Only after that do I switch to 广东, choose the cities, and keep the coverage assertion "广东广州、深圳".

Pinning down "no freeze" needs care. A real freeze would hang the test forever, so I start a helper thread that sleeps five seconds, records that it fired, and clears both pending flags to break any loop. After the commit click returns, I interrupt the helper and assert it never fired. Next I wait until the avatar and both ID photos hold http addresses. I assert the form is not finishing, since the first submit should only have started uploads. Finally I click 提交 again and expect both the registration screen and the form to finish.